The CVS connection wizard's connection page and root page each build their own copy of the same small panel: the external-locator (rsh) configuration button above the "use proxy settings" check box. The construction and layout are duplicated in both page UIs. Each page's controller also repeats the same four steps to apply a changed root: keep the connection name in sync, record the root, and notify the other page. The two pages are meant to behave identically here, so the duplication invites drift. I want each piece kept in one place, with no change to what the user sees or how the wizard behaves.

Today the connection page UI and the root page UI each create a plain JPanel for the rsh area. Each adds its own RshConfigButton and UseProxySettingsCheckBox and lays them out with an identical LayoutBuilder block. Each exposes getRshConfigButton and getUseProxySettingsCheckBox directly. The controllers follow the same pattern. When a page is dirty on apply, it builds a CVSRootString, calls CVSConnectNamePage.propagateCurrentRootToName, then setRoot and notifyObservers on the shared CVSConnectRootObservable. That sequence is copied between the two pages, differing only in where the root string comes from.

I'll pull the button and check box into one shared panel UI class in the ui package. Both page UIs will construct it as m_RshPanel and expose it through getRshPanel(). The controllers then reach the controls through _ui.getRshPanel(). I prefer this to keeping the old pass-through getters on each page UI. Those getters would leave the duplication in the accessor layer and give two ways to get at the same control.

For the apply sequence, a helper on the root observable itself makes the most sense. It already owns the root and is shared by both pages, so applyRoot(root, props, nameobs) can do the string wrapping, name propagation, setRoot and notify in one place. I could have made it a static helper on one of the pages, but the observable is where the state lives, and neither page owns the other.

In this controller, I'll grab the check box once into a local JCheckBox where it's read twice (enabled and selected) when building the root string. That keeps the expression readable and needs the JCheckBox import. The enable rule stays exactly as before: proxy fields must exist, and the access method must be ssh2 or pserver. I'll also fix the update() comment. Because applyRoot notifies every observer, this page hears its own apply as well as the root page's.

Edge cases are mostly about identity. The component names RshConfigButton and UseProxySettingsCheckBox, and the outer RshPanel name, should stay the same in case anything looks components up by name; that still needs a look. Whatever code sets the button's text and the check box's label probably goes through the old getters, and it has to be moved to getRshPanel() too. Tests should pin down the following. Toggling the proxy box or editing fields still marks the page dirty. Applying a root from either page repopulates both pages and updates the name as before. The proxy check box's enabled state still follows the access method.